MainActivity still imports LifecycleCallback from the old progress package and overrides onLoadComplete and onLoadMessage. The shared callback interface now lives in the callback package with different method names. The activity has to follow it so it compiles and still refreshes the UI when loading finishes.

MainActivity builds an anonymous LifecycleCallback as progressListener. The onLoadComplete(int) override calls MainActivity.refreshUi and then scales the progress, and onLoadMessage(String, String, String) is empty. The interface these overrides target now lives at callback.LifecycleCallback, with the methods onFinished(int) and onAdShown(String, String, String). RewardBridge and WebJsBridge are moving to that same import and those same names. As it stands, MainActivity's @Override annotations would fail against the new interface. I could keep a small adapter in the progress package, but that leaves two contracts for one listener, so I'll point the import at callback and rename the two methods.

The bodies stay as they are: the refresh-and-scale logic moves into onFinished, and onAdShown stays empty. Whatever fires progressListener probably also needs to call the new names, so that call site still needs a look. A test should check that triggering onFinished on the listener still refreshes the UI.